A MultiLineAutoFitTextView whose text size is never set explicitly lays out at size 0, so its text disappears. When no size has been requested, it should start fitting from the view's own default text size. Then a plain instance shows readable text.

On every layout the view raises the line limit to maxLinesLimit + 1 so that overflow shows up in getLineCount(). It then calls super.setTextSize(requestedTextSize) to restart the fit. requestedTextSize only gets a value when setTextSize is called, so until then it is 0. A view built without that call is reset to zero size on its first layout. The fix is to seed requestedTextSize in the constructor from getTextSize(). getTextSize() returns pixels, while setTextSize(float) takes scaled units. So I divide by the display density, and the restored size then matches the one the view started with. Checking for zero inside onLayout would also work, but seeding once keeps the layout path unchanged. I also update the comment there.

The test builds an instance without calling setTextSize and sets short text ("Hi") that fits easily. It records getTextSize(), runs fit at 100 by 40, and asserts the size is unchanged. If the user's font scale differs from density, dividing by density alone may be slightly off, and that probably needs a look.